The status-bar helper PermissionUtil has piled up many alias names for the same few operations: colour, light mode, visibility and immersive hiding. Screens call whichever alias they like, so it is hard to see what each one actually does. Each operation should go under one name everywhere, and the misleading permission-sounding aliases should go.

Right now this video activity calls hideSystemUI in initStatusBar and in the landscape branch. It calls makeActivityFull(this, false/true) to hide or show the status bar on orientation change. These are two of the many alias spellings PermissionUtil keeps next to its real methods. The class comment there says the screens use the same few operations under many names. Other screens mix in setSystemUiVisible, hideStatusBar, setNavigationBarHidden, setStatusBarDarkText and more, so readers can't tell which of the few operations each one is.

I'm keeping the canonical methods: setStatusBarColor, setStatusBarLightMode, setStatusBarVisible and hideSystemUi. The aliases get deleted rather than deprecated, so the compiler flags every caller that still uses one. Here makeActivityFull maps to setStatusBarVisible and hideSystemUI to hideSystemUi. The behaviour should not change, but I still need to check that each removed alias really only delegated to the method I'm mapping it to. Every other screen has to move at the same time, or the build breaks. A test should confirm that landscape hides the status bar and the system UI, and that portrait shows the status bar again.